On the car model selection screen, when loading brand or series data fails, the loading dialog closes and nothing else happens. The user is left on an unchanged screen with no idea what went wrong. Failures should show the error to the user.

The presenter has two request chains, one around line 104 and one around line 151. Each has a Throwable consumer that checks getContext() for null and then only calls hideLoadingDialog(). A comment on the first one says outright that no message reaches the user. I want to keep that behaviour and, right after hiding the dialog, pass the throwable to AppUtil.showException from com.pelvatec.network. That file is probably the project's shared way of turning network errors into user-facing messages. Using it is better than building a toast or dialog here, because messages stay consistent with other screens.

The call goes inside the existing getContext() != null guard. If the fragment has already detached, nothing is shown, which avoids UI work against a dead view. I'll reword the comment so it says the error is now shown. A test should force each request to error and check two things: the dialog is hidden, and showException receives that exact throwable.